The ad-creation details screen can crash in two ways. One is when the post-location view returns no location. The other is when the reverse-geocoding lookup finishes for the GPS fallback while the offer has no location of its own. In both cases the screen should keep working and show the current state instead of crashing.

In handleLocationResult, a null "location" extra gets reported through getAnalytics().sendErrorReport, but execution continues anyway. The null goes into getOffer().setQLocation, and the pin/search handling that follows probably works with that location. This likely fails or at least wipes out the offer's existing location. The reverse-lookup callback in manageLocation has a similar problem. It reads getOffer().getQLocation() and calls getCountry() on it, and its own comment admits this assumes the offer still has a location, which the GPS fallback does not set. So when the lookup started from the fallback, loc can be null.

For the first case, the simplest fix is to return right after the error report. That keeps the offer's previous location. For the callback, I don't want to start writing into the offer by creating a location from loadedLocation. The fallback is not the offer's location, and filling it in would change data the user never chose. So when loc is null I only call updateLocationView() and return. I'll update the comment to say this. Tests should cover both paths: a RESULT_OK with a null extra leaves the offer's location unchanged, and a lookup completing with no offer location refreshes the view without throwing.